The bookmarked-areas list does not stay in step with its data. When bookmarks are added or removed, the list can keep stale rows, miss new ones, or go out of step with the data, and emptying it changes nothing. Any new set of bookmarks should be shown exactly.

Today `setBookmarks` swaps in the new list and then calls `notifyItemRangeChanged(0, value.size)`. That only says the first `value.size` rows changed, so it is wrong whenever the count changes. If the list shrinks, RecyclerView still believes the old rows exist. If it grows, the extra rows are never announced as inserted, which probably ends in an inconsistency error. If the list becomes empty, the range is zero and nothing is notified at all. I'll use `notifyDataSetChanged()` instead. Bookmark lists are short, and a DiffUtil pass would need identity and content comparisons for little gain. The combining adapter turns a child's `onChanged` into its own `notifyDataSetChanged`, so the wider notify still propagates.

I'll also adjust the click handler, since `AreaBookmark` now exposes `areaId` as a plain property rather than `readAreaId()`. The id is still captured before the listener is set. A test should set three bookmarks, then one, then none, and check each time that `itemCount` and the bound rows match, and that a click reports the right `areaId`.